The menu screen keeps the opponent's score that the player must chase in a public field called `delay`. The name says nothing about what the value is and reads like a timing value. In fact it is the chase target: the match screen shows it next to the opponent's abbreviation and compares `runsScored` against it to decide won, tied or lost. The field should be named for what it holds, so that the scoreboard and result logic read plainly. No behaviour should change.

In `CricketCanvas2`, the field `delay` is set when the opponent is picked. In tournament mode it gets 210, 230 or 250 plus a random offset below 20, depending on quarter-final, semi-final or final. In versus mode it gets 190 plus an offset below 10 for 5 overs, and 240 or 280 plus an offset below 20 for 10 or 20 overs. `CricketCanvas` then uses it in three places. It draws it on the scoreboard beside the opponent's team abbreviation. It compares `runsScored` against it when the last over ends, and again when `wickets` reaches 10. Nothing treats it as a time, so the name is just misleading.

I'll rename it to `target` and leave its type and visibility alone, because the match screen reads it through `GMIDlet.menuCanvas`. I could add an accessor or leave a comment explaining the old name, but a straight rename is smaller and fixes the readability problem where it actually arises. Every assignment stays the same: the same bases, the same random ranges, the same branches. The loop that rerolls the opponent until it differs from the selected team, and from earlier tournament opponents, is untouched.

Everything that reads the field has to change with it. That means the scoreboard `drawString` call and the two won/tied/lost blocks in `CricketCanvas`, and all uses in `MatchJobsTest`. The tests should keep asserting the same ranges per stage and per over count. They should check that starting a new game from the pause menu keeps the same opponent and target. The tie test sets the target equal to `runsScored` and expects `tied` and neither won nor lost. I'll grep for any other reader of `delay` on the menu canvas before calling it done.